When the benchmark progress screen is opened again during a run, for example from the ongoing notification, it starts with stale values carried in static MainActivity fields. It should show the run's current progress and latest status text instead. The stability screen also needs to start and stop a run through this service. On newer Android versions the ongoing notification may also fail to appear: the screen's pending intent declares no mutability, and the error is swallowed. The notification should reliably appear and lead back to the progress screen.

Right now broadcastInfo sends the status text out in an Intent whenever sendAction is non-empty, but keeps none of it. A screen created mid-run only gets later broadcasts and has nothing to start from. I'll keep the last text in a static volatile field, lastInfo, written inside the same non-empty check and read through getLastInfo. It is volatile because the runner thread writes it and the UI thread reads it. ScoreBenchActivity will read it, together with isRunning and getTotalScore, only while a run is active, and use empty values otherwise. That is simpler than making the activity ask the service and wait for a reply.

The stability screen calls the service by the names start and stop. Rather than rename startStability and stopBenchmark, which other callers probably use, I'll add two thin static methods that delegate to them.

For the notification, the PendingIntent for ScoreBenchActivity is created with flags 0. On recent platform levels a pending intent with no mutability flag probably throws. The empty catch then hides the failure, so startForeground is never called. Passing FLAG_IMMUTABLE fixes that, since nothing fills the intent in later. While I'm there I'll replace the builder's single-letter calls, whose meaning is unclear, with setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true) and getNotification. The title, text, icon and intent stay the same.

Tests should check that getLastInfo returns the last text broadcast with a non-empty action, and is unchanged by a call with an empty action. They should check that start and stop reach the existing methods. They should also check that the foreground notification is posted without an exception.